When auto-accept for incoming files is on, an offered file can be received twice. This happens when its conversation row is redrawn, for example because a second offer refreshes the list, before the first receive has moved the transfer out of the waiting state. Each offer should start exactly one receive, however often its row is redrawn, so that duplicate downloads don't collide.

In bindView, a transfer row whose netState is 100 waits for a decision. When activity.autoAccept is set, the size, speed and percent texts are hidden and a ReceiveFileRecordTask is queued through ConversationActivity.runTask on every bind. Binding is not a one-time event: any cursor refresh rebinds visible rows. The task runs asynchronously, so the row stays at 100 until it finishes and the state changes. A second offer arriving in that window refreshes the list and queues a second receive for the same transferId.

I'll keep a HashSet<Long> on the adapter and start the task only when add(transferId) returns true. The set records transfers whose auto-accept has already begun, which is exactly what bind needs to ask. I considered checking dbState or writing an intermediate state first. That would mean touching the database from bind, and it still races with the pending task. The set lives only as long as the adapter, which is probably fine because it only guards the window before the state changes. The test should turn on auto-receive, hold the async executor, offer one file and then a second so the first row rebinds, and release the queue. It should check that the first transfer finishes at 200/203 and is not disturbed, and that the second offer still reaches 102/102.